The Algolia recommended-products lookup on the product detail page still takes analytics tags and analytics/query-tag keys. Recommendations should instead be requested for a given store, product object ID and recommendation model, so the results match the current product and store.

The repository method in AlgoliaRecommendedProductsRepositoryImpl currently takes indexName, algoliaAppId and apiKey, plus analyticsTags, algoliaKeyAnalytics and algoliaKeyQueryTag. It passes all six unchanged into the call wrapped by safeApiCall. The three analytics values don't identify what to recommend. A recommendation request needs the store, the product's objectID and the model to use. So I'm replacing those three parameters with storeId, objectID and modelId and forwarding them in the same positions. The argument order stays consistent between the signature and the inner call. pdpProductOnSale stays where it is, and handling of the Success result is untouched.

The interface this implements probably declares the old parameters, and the service method it calls probably expects them too. Both still need a look, along with every caller, such as the use case or view model that builds these arguments. All three new values are Strings, so a swapped argument would still compile. That's the main risk here. A test should verify that storeId, objectID and modelId reach the API call in the right order.